The composable content lambdas in this codebase implement the unclear interfaces a7.e_2 and a7.f_2, whose methods are named c and b. The layout content switch is one of them. Because of this, the classes cannot be handed to anything that expects Kotlin's standard function types, and reading the call sites means remembering what c and b stand for. The two- and three-argument lambdas, and the content they call, should use the standard Kotlin function interfaces and their invoke method. Behaviour of every branch must stay the same.

LayoutContentSwitch extends Lambda with arity 2 and implements a7.e_2. Its c(obj, obj2) method switches on kind. Each branch casts obj to the composer o_2 and reads the changed flags from obj2. It then either skips when the composer allows it or calls the captured three-argument content block through f_2.b. The scope passed is y.N_2.a for the row case, y.p_2.a for the column case, X.i_2.b for the third case, and null in the default case. The default case also calls Intrinsics.checkNotNull(null) first.

The need is interoperability and legibility. e_2 and f_2 are one-off interfaces that duplicate what Function2 and Function3 already express. Anything typed against the standard function types cannot receive these objects, and other callers cast to the custom types. I could keep e_2 and f_2 and make them extend the standard interfaces. That would leave two names for one concept and would need bridge methods. It is cleaner to implement Function2 directly, rename c to invoke, retype the content field and the constructor parameter to Function3, and call block.invoke with the same arguments. The super(2) arity already matches Function2.

The switch cannot be made in isolation. Every producer of a content block passed into this constructor has to hand over a Function3, or the constructor will not compile. Those producers include AppBarActions, LabeledContentBlock and probably others. Every consumer that casts to a7.e_2 or a7.f_2 must cast to the standard types instead: ComposeSwitchLambda, WrapperLambda, and the S.g.b composable-lambda helpers. Any place that still calls .c or .b on these objects would break at runtime with a ClassCastException, not at compile time, because these objects are often passed around as Object. So I need to search the whole project for remaining uses of e_2, f_2, and calls to .c( and .b( on such values. The checkNotNull(null) in the default branch stays as it is. This change is only about types.

A test should build LayoutContentSwitch for each kind with a recording Function3 and call invoke with a composer and flags. It should assert that the block receives the expected scope object and changed value: 6 for the row and column cases, 54 for the third case, and 0 for the default. It should also check that the skip path calls P without invoking the block, and that invoke returns Unit.INSTANCE.